The test comments across the app's Robolectric suite point at "Job 6", "Job 7 rule", "Rule (job 13)", "issue 4" and similar numbers. Those numbers come from some outside list of jobs and issues that a reader of the tests can't see. A newcomer reading MainActivityTest or the other test classes can't act on them, and they will go stale as soon as that list changes. The comments should describe the behaviour each test pins down in their own words. The plain descriptions already present stay as they are, minus the numbering.

In MainActivityTest the class Javadoc reads "Jobs 6, 7, 16, 17 and 18: what the home screen and its drawer lead to." Each test method has a comment of the form "Job N: …" or "Job 7 rule: …". The text after the colon already says what the test checks. Examples are askAQuestion clearing blank text and sending a question for the chosen event, emptyQuizGoesBackHome, pushTokenIsRegisteredOnce, and logoutAfterConfirming. The prefix adds only a reference into a numbering scheme that the code never defines.

The fix is to drop that prefix and keep the description. I'm not rewording the descriptions or turning the numbers into links somewhere else. The descriptions are accurate and self-contained. Any link would tie the tests to the same outside list again, and that coupling is the problem I'm removing. Where the old prefix marked a test as a rule ("Job 7 rule", "Rule (job 13)"), I keep the word "Rule:". It still tells the reader that the test pins a constraint rather than a whole flow. After stripping, the first word of each comment needs a capital letter: "Blank text…", "Rating, single…", "Cancel keeps…". The Javadoc becomes "What the home screen and its drawer lead to."

The same pattern runs through the sibling test classes, so they all change together for consistency. That covers AuthAndEventsTest, HomeTest, RulesTest, ListRulesTest, SelfiesTest and ContactsTest. Some of them also mention "issue 4" or "issue 5" alongside a job number, and those go too, since they point at the same kind of outside tracker. One HomeTest comment continues onto a second line ("or with an unreadable one; countdowns stop with the screen."). Only its first line carries the prefix, so the continuation stays as it is. Other test files probably follow the same pattern and need a look so none are missed.

Nothing about behaviour changes. Assertions, test method names, replies and request expectations are untouched, so the suite should pass exactly as before. The only thing worth checking afterwards is a search across the test sources for leftover "Job", "job" and "issue" references in comments, so that no numbered reference survives.